When login fails, the login screen always says "网络连接失败，请检查网络设置" (network connection failed, check network settings), even when the server has sent back a specific reason such as a wrong password. Users get misled. The screen should show the actual error message when one exists and keep the network hint as the fallback.

Two `loginError(String msg)` callbacks in `LoginFragment` ignore `msg`. Both always pass the same hard-coded network-failure text to `HmUtil.showTip(mThis, ...)`. So any failure reason that reaches the callback is thrown away, and every failure looks like a connectivity problem. The fix is small: use `msg` when it is non-empty and fall back to the old string otherwise. I check with `TextUtils.isEmpty` so that both null and "" fall back. A null-only check would let an empty tip through. I leave the shared fallback text inline in both places; pulling it into a constant would be tidy but isn't needed here.

Whether `msg` carries readable text on a server-side rejection depends on the caller that invokes `loginError`, which still needs a look. A genuine network error probably passes null or an empty message. To pin this down, tests should cover three cases for both login paths: a non-empty message is shown verbatim, null shows the network fallback, and an empty string shows the network fallback.